In HistoryDataService, the synced-record lookup keeps the logged-in user's name in a local variable called `ud`. The name is opaque and the block is harder to read than it should be. The variable should have a clear name, with behavior left exactly as it is.

When AccountPreferences.getLogin(context) is true, this block reads AccountPreferences.getUsername(context) into a local `ud`. If that value is non-empty, it calls SyncDatabaseHelper.getInstance(context).getRecentById with it and the channel vid turned into a string. The comment just above already says the lookup is only for a logged-in user with a non-empty username. The short name `ud` gives no hint of that, so a reader has to trace the assignment to know what goes into getRecentById. I'm renaming it to `username`, which matches the getter and the comment.

The variable is local to the inner block, so only its declaration, the TextUtils.isEmpty check and the getRecentById argument need to change. Nothing outside the block or the file depends on it. The logic stays the same, including the empty-username skip and the `getVid() + ""` key. No new test is needed beyond confirming the file still compiles and that any existing history-loading tests still pass.